The agent top-up action calls unclear helpers for two jobs: reporting a failed pay request and building the agent_pay request parameters. The names don't say what they do. Readers should be able to tell at a glance that one shows the error and the other builds a map.

Right now the error branch in AgentPayAction hides the loading indicator and then calls com.bumptech.glide.c_2.B(th). The pay branch builds its HashMap with androidx.lifecycle.W_2.r("method", "agent_pay"), and StringFormat.putIntParams then adds other_id and golds to it. Both helpers sit in packages that have nothing to do with what they do here. That is the whole problem: the code works, but it misleads anyone reading it. Other callers in the project, such as the KTV and room handlers, use the same helpers. So I'm pointing all of them at descriptive shared helpers, ErrorToast.show and MapBuilder.of, rather than wrapping the calls locally in this one class.

Behaviour has to stay exactly the same. The error branch should still hide loading before reporting and still return unit. The map should still start with method set to agent_pay, and it probably needs to stay mutable so putIntParams can add to it. A test should check that the request carries method, other_id and golds with the values from userId and coinAmount, and that a failure hides loading and shows the error.